The arithmetic helpers used throughout the calculator handlers have names that hide what they compute. timesField, fieldDivided, fieldDividedPlus and divideByFieldTimes read like noun phrases, and it is unclear which operand gets divided by which. A formula such as the Mifflin-St Jeor BMR, the compound-interest growth or the pet food portion therefore cannot be checked without opening the helper. I want these helpers to have consistent verb-first names that state the operation and its order, used the same way in every handler. Every calculator result must stay exactly the same.

In this handler the formulas are built from small static helpers. MathOps.timesField multiplies a named input field by a number. It appears in the raw-weight shrinkage case, in both Mifflin-St Jeor BMR paths, in the Katch-McArdle weight factor, in the work calculation and in the 4/4/9 macronutrient energy. MathOps.fieldDivided divides a field by a constant, for example r by 1200 for a monthly rate and g by 100 for a portion factor. fieldDividedPlus divides a field and then adds, which gives the 1 + r/100 growth base. divideByFieldTimes divides a value by a field and scales the result, as in the comment's h × b / i × 365 and in the pet daily food and per-meal rows. MiscUtils.divideByBoxed produces the zero-interest deposit from months and remaining.

The trouble is the naming. The verb sits in different places, and "divideBy" in one helper does not say the same thing as "divideBy" in the other class. The sibling handlers have the same drift with argumentProperty, objectProduct, objectQuotient and MiscUtils.divideByField. I am moving every helper to one verb-first scheme: multiplyField, divideField, divideFieldThenAdd, divideFieldScaled and divideIntoBoxed. The other handlers get the matching names too. MiscUtils.multiplyAddField and MiscUtils.multiplyField already follow this pattern, and MiscUtils.divideIntoBoxed is already called elsewhere, so I am aligning the outliers with them and not inventing a third style.

I could keep the old names as deprecated aliases, or leave them and add comments at each call site. Aliases keep two vocabularies alive for the same operation. Comments do nothing for the next formula someone writes. A clean rename at every call site is small and mechanical, and since every call is class-qualified, the compiler will flag any call I miss.

The risky part is argument order, not the names. divideByBoxed becomes divideIntoBoxed. Because divideIntoBoxed already exists, I have to confirm that it computes the same quotient with (months, remaining) in that order. If it does not, the deposit comes out inverted. The zero-interest branch guards monthlyRate, not months, so the behaviour when months is zero also has to stay what it is now. MathOps.divideField and MiscUtils.divideField will share a name across two classes. The qualifier tells them apart, but I still need to check that each one divides the field the way its call sites expect. For CalcHandler3, the renamed MiscUtils.divideField has to keep dividing the per-recipe sum by n. Boxed Double returns and the later toNumber calls stay as they are.

Other work goes with the rename. The helper declarations in MathOps and MiscUtils need renaming. CalcHandler, CalcHandler3 and CalcRouter2 need updating, along with the further handlers that use these helpers. Afterwards a project-wide search for timesField, fieldDivided, divideByFieldTimes, divideByBoxed, divideByField, objectProduct, objectQuotient and argumentProperty should come back empty.

Tests should pin the numbers already written in the comments. Raw weight should be 2666.7 g from o = 10, g = 200, s = 25. Mifflin for a 70 kg, 175 cm, 30-year-old male should be 1648.75 kcal, and a female with the same inputs 166 less. Katch-McArdle should be 1579.6. Compounding should give about 215,892,500 and 110,250,000. The monthly rate for r = 6 should be 0.005. Energy per 100 g should be 165 kcal, and 247.5 kcal per 150 g portion. The yearly smoking cost should be 8,212,500. The Ohm's law example should give 3 A and 36 W, and the PPI example about 91.8. A zero-interest savings case should pin the divideIntoBoxed operand order.